The tab bar activity and the web page activity use terse or misleading local names, and this makes the code harder to read and maintain. In the icon helpers, the parameter that selects a row in the cached icon array is called `tag`, which suggests a view tag rather than a position. Drawables are named `ico` and `d`. The intent for each tab is just `it`, and the web activity builds its final address in a variable misspelled `loadeurl`. Please rename these to names that say what they hold. Behaviour must stay exactly the same.

In the tab bar activity, `cacheIcons` takes a drawable and an int. It sets the drawable's bounds to `iconSize`, builds a gray-tinted bitmap and a tint-colored bitmap from it, and stores them at `iconBitmaps[tag][0]` and `iconBitmaps[tag][1]`. `styleTabButton` picks one of those two bitmaps based on whether `tabState` is 0, wraps it as a drawable `d`, sets its bounds, and puts it on top of the radio button. It also sets the text color. The int is a row index into `iconBitmaps`, but it is called `tag`. That reads like Android's view tag, and it is confusing here because the tab spec itself uses the tab title as its tag.

So I'll rename `tag` to `index` in both helpers, and `ico` and `d` to `icon`. In the tab-building loop, the intent `it` becomes `tabIntent`, since `it` says nothing about its role. In the web activity, `loadeurl` is both misspelled and vague. It holds `pageUrl`, plus `?` and `params` when params is non-null and not empty, so `fullUrl` fits.

Every rename is local: method parameters and local variables. No signatures visible to other classes change, because both helpers are private. The one thing to watch is that no renamed identifier shadows or collides with a field. `icon` and `index` probably don't clash with anything in the class, but I'll check the fields before committing. The "pageparams" extra key, the indicator text `String.valueOf(i)`, the log message prefix and the `loadUrl` call all stay as they are.

No new behaviour means no new test. A quick manual check should confirm that the tab icons still switch between gray and tint colors when a tab is selected, and that the web pages load the same URLs, query string included. An existing build plus a launch of the tab screen should be enough to show nothing shifted.